The chat-list bottom notification dialog can appear twice, stacked on top of itself, when it is triggered again while one is already visible. Only one chat notification should be on screen at a time. A duplicate looks broken and has to be dismissed twice.

The show helper in BottomNotificationDialogFragment's companion only checks whether the dialog was already shown today. For Live it looks at liveShowedTime, and for Chat at Persistent.getChatListNotificationTime(). Those checks apply only when skipIfShownToday is set. They also depend on a persisted time, which probably is not written until the first dialog finishes or is recorded. So a second call that arrives while the first dialog is still up goes on to build and show a new instance. I'll look up the fragment manager by the tag BottomNotificationDialogFragment::class.java.name, which is presumably the tag used when it is shown; that needs confirming. If the existing fragment is a BottomNotificationDialogFragment whose style is Chat, the helper returns early.

I keep the guard limited to Chat so Live behaviour stays unchanged. It also ignores skipIfShownToday, because a duplicate on screen is never wanted. A test should show the Chat dialog, call the helper again, and confirm that only one instance exists. It should also check that a Chat request still shows when a Live dialog holds the tag.